In the downloaded-videos list adapter, the row click handler stores the tapped DownloadMsg in a local variable called `news`, which is misleading because the item is a download record, not a news item. Rename it to reflect what it holds, so the handler is easier to read and maintain, with no change in behaviour.

The row's onClick takes the adapter position and, if it is not NO_POSITION, fetches the DownloadMsg from `downloads`. In selection mode the tap toggles that position. Otherwise it builds a PlayActivity launch from the item's `c` field as the video path and its `title`, with type LOCAL, cast to Activity. The local is named `news`, which was probably carried over from another adapter. Readers expect news data where this is a downloaded file.

I am renaming it to `msg`, which matches its DownloadMsg type, and updating the two reads in the player-launch branch. This is a purely local rename. Nothing outside the method refers to it, and the selection-mode and launch logic stay as they are. I am leaving the unclear field name `c` alone, since renaming a field would reach into the DownloadMsg class and every place that uses it. No new test is needed beyond confirming the code compiles and that tapping a row still opens the player with the same path and title.